PaymentTypeActivityTest still signs in as "lan", while the other test suites now sign in as "lannguyen" against the shared test server. The payment screen tests should log in with the same account as the rest, so their setup gets a real user.

The setup starts the test server through TestSupport.startServer() and logs in the way LoginActivity does. It calls FilmApi.login with "lan" and "lanpass1", reads the "data" object of the answer into a User, and stores that user's id in FilmPreferences. The library, featured and player tests now log in as "lannguyen" with the same password, and LibraryFragmentTest sets that name's VIP flag on the server. So the account the shared server knows is probably "lannguyen" now. If so, a login as "lan" probably returns no usable "data", and the User built from it is null or empty. The payment tests would then fail during setup, before they check anything about payment.

I could keep "lan" working as a second name on the server. I'd rather have every suite use one account name, so a later rename only has to change the tests. The password stays "lanpass1". Only the username changes, and the login steps in this setup stay as they are. I still need to look for other places that use "lan" outside these suites. The test should pin down that setup gets a real user id back from the server and stores it.